When several labels are printed in one batch, each label is rendered to a PNG in the external cache. Files created within the same millisecond can end up with the same name. A file that fails to save is still queued for printing. Every label should get its own image, and only images that were actually written should be sent to the printer.

Today, in a loop, each labelView is drawn into a bitmap and saved as a PNG in context.getExternalCacheDir(). The name is just System.currentTimeMillis() plus ".png". On a fast device, two labels rendered within the same millisecond get the same path. The second write overwrites the first, so the same image gets printed twice and one label is lost. Also, the path goes into `files` even when the FileOutputStream or compress step throws. MultiImagePrint then receives a path to a file that is missing or partly written.

The fix is to add files.size() to the name. That count grows by one only after each successful save, so it tells names apart within a batch without adding a new counter. A random UUID would also work, but this keeps names short and in order. I also move files.add into the try block, after fos.close(), so that only written files are kept. One edge case remains: if a save fails, the next file gets the same index, but the timestamp part may differ. Even if the timestamp matches, the failed file was never added to `files`, so overwriting it does no harm.

Each image is also still drawn at the view's measured size, as before. A test should render several labels quickly and check that `files` holds distinct paths, one per label. It should also check that a failed write leaves its path out of `files`.